The session token and the controller/session connection path carry data that nothing reads: a uid and package name passed into the session token, and a uid, controller version and connection hints passed into each controller's info. This dead data clutters the API and misleads readers. Strip it out while keeping connection behaviour unchanged.

The package-private SessionToken constructor takes a uid and a packageName but forwards only the binder to the private constructor, so both values are dropped. ControllerInfo is similar: its constructor accepts uid, controllerVersion and connectionHints but stores only packageName and controllerCb. The hints travel from MediaBrowser through MediaBrowserImplBase into MediaControllerImplBase, whose connect passes Bundle.EMPTY to IMediaSession.connect instead, where MediaSessionStub hands the hints to ControllerInfo, which ignores them. Callers pass Bundle.EMPTY in any case. I would rather narrow every signature than keep the parameters and finally store them, because nothing reads them and keeping them only suggests behaviour that does not exist.

SessionToken now takes just the binder, so MediaSessionImpl stops calling Process.myUid() there. ControllerInfo(packageName, controllerCb) affects MediaSessionStub and both legacy browser paths in MediaLibraryServiceLegacyStub. LEGACY_CONTROLLER_VERSION is public, so I still need to search for users before deleting it. Tests should show that a controller and a browser still connect and that getPackageName still returns the caller's package.